The application class offers only getContext(), which throws if the class isn't registered in the manifest. Callers elsewhere, such as adapters loading images or showing dialogs, expect an accessor for the application instance and another for the app context, so those call sites don't compile. The smart-refresh API imports also point at the wrong package.

Right now MyApplication exposes one static accessor, getContext(). It checks the stored instance and throws a RuntimeException asking for the AndroidManifest configuration if it is missing. Other code, like the hot-label and system-message adapters, calls MyApplication.getInstance() to get a Context for Glide or for a dialog string. Those calls fail because no such method exists. I'm adding getInstance(), which returns the static instance directly. I'm also adding getAppContext(), which simply delegates to getContext() so it keeps the same null check and the same error message. I'm not changing getContext() itself, because existing callers such as the new context helper still use it. One edge case: getInstance() does no check, so if the application isn't set up it returns null instead of failing early.

Separately, three interface imports (e_2, f, i) are resolved from the smart-refresh api package. The library seems to place them under layout.a instead, so I'm pointing those imports there. The a_2 and b_2 imports stay in api. I still need to check that the refresh header/footer setup compiles against those types. A test should confirm that after onCreate, getInstance() returns the same object that getContext() returns, and that getAppContext() returns the same context.